The shared application object's fields have names that do not match what they hold, and this makes the preview screen hard to read and easy to misuse. The field holding the theme zip's expected byte size is named like an image folder. The song title is named like a video path. The theme zip URL is named like a music path. The preview video link is named like an output path, and the report fields are named like stickers, fonts and backgrounds. Each field should be named for what it actually holds, everywhere it is read or set, and the app should behave exactly as it does now.

The preview screen reads a dozen fields off MyApplication.instance, and almost none mean what their names say. videoUrl comes from app.outputPath, which is really the remote link of the sample video, and the share task copies that same value on each tap. The create button builds a URL from app.musicPath, which is the theme zip's address, not a song. It then joins the base path, app.frameName and the zip's file name without ".zip" into app.filterPath, which is the extracted template folder. The trademark dialog fills its song, album, artist, credit, upload and description boxes from videoPath, fontName, titlePath, backgroundPath, stickerPath and shareUrl. The mail subject also uses videoPath as the song name. Worst of all, both download loops divide by Long.parseLong(app.imageFolder), which is the expected size of the zip in bytes, stored as a decimal string.

The cause is plain mislabelling, and the comments are trying to make up for it. The note that "app.imageFolder must hold the expected total size in bytes" exists only because the name suggests a folder. Someone setting these fields from the theme list could easily put a path into imageFolder or a file path into videoPath, and nothing would stop them until a parse failed or a dialog showed the wrong text. I could add more comments or wrap the fields in getters with honest names. But that leaves two names for one value and keeps the misleading one writable. Renaming the fields themselves removes the trap at its source. The existing comments can stay, with the new names in them. My new names are videoLink, themeZipUrl, categoryFolder, templateFolder, themeZipSize, photoCount, and songName, albumName, artistName, creditBy, uploadBy and description for the report fields.

Behaviour must not move at all, so I am careful to rename only. The folder-exists check still happens after templateFolder is set, so the existing-folder path and the download path see the same folder. The replace of ".zip" still removes every occurrence, not just the suffix. The report text boxes still use string concatenation, so a null field still shows as "null". A non-numeric or zero size still throws inside the copy loop and ends it through the outer catch. The swallowed exception around the create button also stays as it is. None of this is improved here, and I will not mix fixes into a rename.

The fields are shared, so every reader and writer has to move together or the build breaks. That means the declarations in MyApplication, and Launcher_Maker, where filterPath, columnCount and outputPath appear in the system_log.json read, the slot loop, the export command and the video setup. It also means Launcher_Album1, where filterPath resolves initial_inputs and columnCount sizes imagePaths. Launcher_Maker keeps a local videoPath fed from the link. That local is unrelated to the old song-name field, but I should check it reads clearly afterwards. The code that fills these fields from the theme catalogue probably lives in a list or category screen. It needs a look so that each value lands in its correctly named field.

A compile-time rename catches every Java reference, but it does not catch reflection or string-keyed persistence. So I should search for the old names as strings too. For example, if anything serialises MyApplication state, a saved key may still use an old name. That is probably not the case, but it is worth a quick check.

The tests in TemplatesTest already set these fields directly, so they move with the rename. One test sets up a template folder and photo count. Another sets category, size, link and zip URL before checking that a failed share or theme download closes its dialog and shows "Video could not be shared" or "Theme could not be downloaded". They should pass unchanged in substance. The valuable thing they pin down is that the extracted theme lands under the base directory's "Love" folder, with system_log.json and song.mp3 inside, and that a failed download leaves no template folder behind.